The view holders that use ViewModelFactory and DibsViewModel still import them from their old packages under com.renlavel.on. Both classes are moving to new shared packages. Every view holder, including this MyStory01 one, needs to resolve them from their new home so the build keeps compiling.

This view holder pulls ViewModelFactory from com.renlavel.on.factory and DibsViewModel from com.renlavel.on.ui.recyclerview.viewholder.viewmodel. It probably injects the factory and uses it to obtain the dibs view model for the item's like and dibs state. Those classes now live in app.injection and app.inject.presenter. The old imports will stop resolving, so this file has to point at the new locations. The same edit is being applied across the other product, store and story view holders.

I only change the two import lines. A typealias or a re-export left in the old package would keep things compiling, but it would leave two names for one class. The other view holders are switching imports directly, so I do the same. UptBltnAtclLikeModel stays in the old viewmodel package and keeps its import. I should check that IndexedDibsResponse and StoreDibsCount, which other holders still import from that old package, actually still exist there. The check here is that the project compiles and that the dibs view model is still obtained through the factory at runtime.